Toast calls across the app name their style in many inconsistent ways: ToastStyle.DEFAULT.value(), ToastStyle.error(), ToastType.E9.type(), DEFAULT.errorType and others. That makes the intended look hard to read and easy to get wrong. Every call should use one uniform ToastType accessor set, such as normal(), failure() and success().

In UserInfoPresenter, both the onError branch of the request callback and the non-success branch after saving user info call view!!.showSoulToast with BaseActivity.ToastStyle.DEFAULT.value(). Other screens reach the same int through ToastStyle.INSTANCE.get(), ToastType.E9.style(), ToastType.DEFAULT.value(), and so on. The cause is a toast-type API that has grown several parallel spellings for the same few values. I'm settling on the ToastType accessors normal(), failure() and success(), which read as intent. Adding yet another alias would only make the mess worse.

These two calls were the default style, not an error style, so both become ToastType.normal(). That keeps the plain look for an error message that comes from the server. In BaseMvpActivity, showSoulToast chooses the positive background only when type == ToastType.success(). So normal() and failure() should both keep the negative background there. I still need to check that the new accessors return the same ints the old constants did, probably by testing each one's value.